Callers set folder query sort order with bare numbers such as setSortingDirection(1), so nobody reading a view can tell which way the list is sorted. The vacations view should say plainly that vacations and vacation rights are listed in descending order. It should use the named sort-direction values that FolderQuery provides, the same way the wages, diary and vacation form code does. Behaviour must not change.

In ViewVacations the constructor calls setSortingDirection(1) on its folder's query. The vacation-rights balance block does the same on FOLDER_VACATION_RIGHTS before it runs loadDocuments(Constants.NO_ID) and adds up the days. The literal 1 says nothing to a reader. Related code in the wages view, the diary view and the vacation screen form moves to FolderQuery.SORTING_DIRECTION_DESC, and in one spot to SORTING_DIRECTION_ASC in place of 0. From that I take it DESC stands for 1. I should still check FolderQuery itself to confirm DESC equals 1, because if it doesn't, this quietly reverses the order.

The fix is to import sk.selsavo.framework.basics.FolderQuery and pass SORTING_DIRECTION_DESC at both call sites. I'm not adding a local constant or an enum. The framework already exposes these names and the other views use them, so reusing them keeps things consistent. Nothing else in this class changes: the instance-id filter, the null check on linkRight and the summing loop stay the same. For a test, I'd confirm that vacations and vacation rights still load in the same order as before. A second check is that the balance total stays the same, since a sum doesn't depend on row order and should match before and after.